The clinical symptom view still fills its title through a text-setting helper that the rest of the case-editing views no longer use. Setting up the title should go through the same shared spannable-text path, and it must still show the required-field marker.

Right now the view inflates its layout, builds a SymptomHolder, and passes holder.titleView and the output of TextSpanHelper.requiredLabel (for case_symptoms_descriptions) to TextViewUtils.setSpanText. The label itself is fine. The problem is the setter name. The neighbouring views are being moved onto a consistent set of TextSpanHelper calls: highlight, highlightRange and createSpan become mainColorRange, and buildLabel becomes requiredLabel. Those views keep setSpannedText and setCharSequence as their setters, so this call should go through the shared spannable path the task names, and I'm replacing setSpanText with setSpannableText.

Nothing else in the constructor changes. The requiredLabel call, the edit drawable bounds, and the click listener on symptomLayout all stay as they are, and so does the behaviour where a TCM bind later replaces the title. I still need to check whether setSpanText has other callers and whether it is being retired. A test should confirm that right after construction titleView holds the required label as a Spanned, with the marker span intact and not flattened to a plain string.